Error reporting through AREUtilsException uses bare integer codes such as 1502, 7 or 17, so a reader cannot tell what a call site means without looking the number up, and a mistyped code goes unnoticed. Every call site should name its error code descriptively, with behaviour and reported codes left unchanged.

In ProducerConsumerService.start, four failures are reported with raw numbers. 1502 fires when the producer is null, 1503 when the consumer is null, 1504 when processing throws (after queueService.shutdownNow), and 1505 when awaitTermination is interrupted. The numbers only make sense next to whatever message table AREUtilsException resolves them against. I want named constants on AREUtilsException, prefixed with the zero-padded code and carrying a short meaning, for example S1503_DPX_CONSUMER_NULL, and every call site switched to them. I could have put local constants in each class, but codes like 7, 8, 14 and 15 are shared across the configuration sources and both connection factories, so one place is better. I'm keeping the existing spelling of S1502_DPX_PROEUCER_NULL as it is; it's unclear, but renaming is a separate job.

The constants must hold exactly the old values, or callers and log readers will see different codes. The edit is mechanical, but it has to reach every file that passes a literal, including constructor calls like new AREUtilsException(8, ...), and the rest of the project still needs a search for leftover literals. A test should assert that each constant equals its former number, and that error(...) still produces the same message text for a few of the codes.